When the user saves a new mobile number on the user info edit page, the page closes as soon as the request starts, before the server replies, so failures go unseen. It should close only after a reply, as the other fields do. Also, when the reply cannot be parsed, the save button should be usable again.

In the save handler for the mobile type, after the number passes AccountValidator.isValidMobile, I start an UpdateTask and then call finish() straight away. The other field types do not do this; they wait for the task's result handling, which calls finish() on success. Because mobile closes early, the user never sees a server error toast, and the result callback runs against an activity that is already finishing. The fix is to drop that early finish() and let the result path close the page, as it does for everything else.

Once mobile waits for the reply, the result handling matters more. Its catch block for a reply that is not valid JSON only shows the parser message. The save view was presumably disabled and relabelled while the request ran, so it stays stuck. I will re-enable saveView there and restore its text to account_user_info_btn_save before the toast, so the user can retry. A test should check that a valid mobile keeps the activity open until the reply arrives, and that a malformed reply leaves save enabled with its normal label.